The photo picker's result code is its own public field on PhotoActivity, and every screen that opens the picker compares against that field. The photo result code should live with the app's other shared result codes, so picker and callers agree from one place.

Today PhotoActivity declares RESULT_PHOTO as 1002 and uses it in returnPhoto when it calls setResult with the "images" extra. CameraActivity matches it as a case label in its result switch, and UserInfoActivity and the two NHRagentvialidl activities match it as well. I'll delete the field and make PhotoActivity and all four callers use Constants.RESULTCODE_CANMERA, importing Constants where it is missing. A deprecated alias on PhotoActivity would keep two names for one code alive, so I won't keep one. Removing the field also means any caller I miss fails to compile instead of quietly never matching.

I still need to check the value of RESULTCODE_CANMERA. In CameraActivity it sits in a switch next to case 1, so it must be a compile-time constant and must not equal 1. Code that compares against a literal 1002, or comments that name 1002, need a look. A test should start the picker, return a photo, and confirm CameraActivity reads the first image's original path.